The map navigation dialog builds deep-link URIs for Baidu, Amap (Gaode) and Tencent maps. It drops the origin and destination place names into these URIs raw. Names in Chinese, or names with spaces, "&", "|" or "#", can produce malformed links, or query strings that the target app misreads. The navigation then fails or shows the wrong label. Place names should reach each map app intact, whatever characters they contain.

Separately, tapping the dialog's cancel button dismisses the dialog but then also acts as if Baidu had been selected. Cancel should only close the dialog.

In MapNavDialog, each of the three launch methods builds a query string with a StringBuffer or StringBuilder. The Baidu method builds "baidumap://map/direction?origin=name:...|latlng:...", Amap builds "amapuri://route/plan?...&sname=...&dname=...", and Tencent builds "qqmap://map/routeplan?...&from=...&to=...". Each appends oriName and desName verbatim. Coordinates are numbers, so they can stay as they are. The names are free text from our data, though. A "&" inside a name would split the query. A "|" would collide with Baidu's "name:...|latlng:" syntax. Non-ASCII characters are left to whatever the URI parser tolerates.

My fix is to percent-encode just the name values with android.net.Uri.encode at each of the six append sites. I prefer this over encoding the whole assembled string, because that would also escape the structural ":", "|", "&" and "=" the apps rely on. I also prefer it over rebuilding the URIs with Uri.Builder, because Baidu's origin/destination values are composite, "name:X|latlng:a,b". I want those composite values to keep their literal separators while only X is escaped. Uri.encode leaves unreserved characters alone, so ASCII-only names come out mostly unchanged. A null name would probably yield null, and append would then write "null" just as it does today. Whether names can be null still needs a look at the callers.

While in onClick I noticed that the tv_nav_dialog_cancel case calls dismiss() with no break. It falls through into tv_baidu_nav, sets selectedType to "baidu" and calls switchMapSelect. That is a plain bug, and adding the break fixes it.

Tests that assert on the started Intent's data string have to follow the new format. ServiceOrgTest currently expects "destination=name:八方维修|latlng:28.2298,112.9521". IndustrialMapTest expects the same shape with "星沙智造有限公司". Both should build the expected name with Uri.encode. That pins down that the name is escaped while "|latlng:" and the coordinates stay literal. Ideally there would also be a check that cancel leaves the selection untouched.